The world-generation features (crystal spikes, floating islands, surface cover and probably others) pass the raw number 2 as the block-update flag every time they place a block. That magic number hides what the call does and makes the features inconsistent and hard to check. They should use the game's named flag, with placement behaviour unchanged.

Right now CrystalSpikeFeature calls world.method_8652 with a bare 2, both for each crystal block that replaces air, end stone or duskstone and for the void crystal cluster on the tip. FloatingIslandFeature and SurfaceCoverFeature do the same. A literal 2 tells a reader nothing about which update behaviour is meant. If another feature ever uses a different number, nobody will notice. The block class already defines this flag as a named constant, class_2248.field_31028, so I'll use that rather than a new constant of our own. A local constant would only copy the game's definition and could drift from it.

I need to confirm that field_31028 really holds the value 2. If it does, the generated terrain stays exactly the same and nothing else changes: the replace conditions, the tip air check and the placedAny tracking all stay as they are. Each file needs the class_2248 import. Any other feature that uses the same call should get the same treatment, and I still need to look through the rest of them. A test only needs to show that generation gives the same blocks before and after.